The fixed-amount direct debit screen cannot start when reached through navigation. The argument carrying the account id is read and written under a key that does not match what the navigation graph sends, so the screen fails with a missing-argument error. The screen should receive the account id and open normally, so users can set up a fixed-amount direct debit.

Right now DirectDebitFixedAmountFragmentArgs puts and reads the account id under the bundle key "id". In fromBundle, requireNotNull throws "Argument \"id\" is missing" whenever that key is absent. The fixed-amount view model now loads the region for an account and passes the account id on to the confirmation step. Probably the navigation graph and the calling actions pass this value as "accountId", so the lookup always misses. My fix is to change the bundle key to "accountId" in both toBundle and fromBundle, and also in the error message. I leave the Kotlin property named id so that callers of the args class do not need to change.

Other things to check. The nav graph argument name needs a look to confirm it really is "accountId", and so does any Safe Args action or direction that builds this bundle. toBundle and fromBundle must use the same key, or saved-state restore will break. A Robolectric test should navigate from the payment options to the fixed-amount screen. It should assert that the fragment opens without crashing. After that, it should check that a valid amount reaches the confirmation screen with the right account.